The search results screen carries dead code in its row-building loop. A per-item counter is incremented for every result but its value is never used. A column layout is created and sized with layout params for each row but never added to anything. The comment on the id base constant describes a per-item numbering that no longer happens. This is part of a wider cleanup of unused locals across the fragments. The wanted result is leaner, accurate code with no change to how search results look or behave.

In the loop that builds one row per product item, I keep a counter, prefixCnt, that runs across all streams. Each item derives i1 from IV_ID_PREFIX plus that counter, but i1 is never read. Further down, after llRow is added to llContainer, I create llCol1 and give it LayoutParams with a spacing-based width, a height of spacing plus ivWidth, and weight 1. That view is never attached, so it only allocates. The comments say so themselves. The doc comment on IV_ID_PREFIX still promises that the first result gets 4000, the next 4001, and so on, which misleads anyone who reads it.

My plan is to delete the counter, i1 and the orphaned llCol1 block, and to reword the IV_ID_PREFIX comment so it only says it is a base for ids of views created at runtime. I keep the constant because other code probably still uses it, and I want to check that before I consider removing it. I also trim the loop comment so it no longer mentions the counter. Keeping the counter and wiring it into view ids would be new behaviour, not cleanup, so I leave that out.

One detail needs care: lParams is reassigned in the llCol1 block. I have to confirm that no later code relies on that value before setting its own params. llCol2 should build its own. A regression check should confirm that search results still render the same rows, one per item, with nothing for streams whose item list is empty.